The DAO query classes are hard to read and maintain. The game list loader, along with its sibling loaders for game details, match history and game words, depends on names that say nothing: a statement type `v0.y_2` and its `E()` method, a database call `j(...)`, a column lookup helper `b_2.a`, and converter methods whose names do not say what they produce. I want these loaders to use clear names for the statement, its release, the query call, the column lookup and each JSON converter. Rows returned, NULL handling and malformed-tiles handling must stay exactly as they are.

Today `GameListQuery` keeps a `v0.y_2` statement and runs it through `this.database.database.j(...)`. It resolves 27 column indices by name through `b_2.a(query, name)` before the loop, then reads every row by index into a list presized from `getCount()`. `finalize()` calls `statement.E()`. Hand, pile, letters and values go through `JsonConverters` methods even when the column is NULL, so the converter receives null. Tiles are parsed inline from a `JSONArray`, and a `JSONException` is logged and leaves tiles null for that row only. None of the names involved say what they do, which is the whole problem.

The same pattern appears in `GameDetailListQuery`, `MatchHistoryQuery` and `GameWordListQuery`, so I'll rename across all of them together rather than fix one file. The statement type becomes `PreparedQuery` from `sqlite`, and its release method becomes `release()`. The database call becomes `query(...)`. The converters move to `app.util.JsonConverters` with names that describe their output. `parseStringList` becomes `stringToCharList`. `tileListFromJson` becomes `tilesFromJsonArray`. `parseLetters` and `parseValues` become `stringGridFromJsonStr` and `intGridFromJsonStr`. All of these have to exist under those names and signatures elsewhere in the project: the `PreparedQuery` class, the `query` method on the DAO's database field, and the renamed converter methods. I still need to check that each is in place and that no caller keeps the old names.

For column lookup I can either rename `b_2.a` or drop it and call `Cursor.getColumnIndexOrThrow` directly. The helper is probably a lookup-or-throw wrapper, and the standard Cursor method says exactly that without another indirection. So I'll call `getColumnIndexOrThrow` directly. Before doing so I need to read `b_2.a` and confirm it does nothing beyond that, for example a fallback for quoted or differently cased column names. If it does more, replacing it would change behaviour, and I'd keep a clearly named helper instead.

The edge cases I must not disturb are these. An empty cursor still returns an empty list, because `moveToNext` starts before the first row. A NULL hand, pile, letters or values column still hands null to its converter, so whatever each converter returns for null stays that field's value. A malformed tiles string still yields null tiles while the row is still added and loading continues. A missing column should still fail before any row is read, since every index is resolved ahead of the loop. With `getColumnIndexOrThrow`, that failure is an `IllegalArgumentException`.

The renames touch only identifiers and imports. The loop bodies, null checks and try/catch around the tiles parse stay as they are, which keeps the review small. I'll apply the same substitutions mechanically in the sibling loaders so they stay consistent with each other.

A test should build a cursor with columns in a different order from the SELECT and check that each field lands correctly. That pins down lookup by name. It should also cover four cases: a row with NULL hand and letters, which checks what the converters return for null; a row with broken tiles JSON, which must appear with null tiles and not abort the list; an empty result, which must give an empty list; and a cursor missing a required column, which must throw. A check that `finalize()` releases the statement would also catch a wrong mapping of the old `E()` call.